In VoidCashFlow, each of the three blocks that build a CashDrawerFlow when an order is voided calls its local variable `f0`. The three blocks cover the void amount, the negative cash refund adjustment and the reversed tips. The name says nothing about what it holds and reads like a leftover placeholder, which makes this money-handling code harder to review. I want these locals to have a clear, descriptive name. Behaviour must not change at all: the same flows, with the same fields and values, added to the list in the same order.

When an order is voided, this part of VoidCashFlow can emit up to three CashDrawerFlow records. The first is a DRAWER_ACT_VOID_ORDER flow, created only when voidCashAmount is strictly positive. The second is a DRAWER_ACT_CASH_REFUND flow, created only when cashRefundedAmount is strictly negative; it carries allowNegative = true and dirty = true. The third is a DRAWER_ACT_TIPS flow, created when the order's total tips are positive, with the negated tips as its amount and dirty = true. In every block the new object is held in a local named `f0`, its fields are filled in, and it is appended to `flows`.

The name `f0` gives no sense of what the object is, and the trailing zero hints at a numbering scheme that doesn't exist. Each block uses only one such variable. A reader has to look back at the constructor call to work out that `f0` is a drawer flow. That slows review of code that moves cash amounts around, where someone checking signs and types needs to follow it easily.

I'll rename the local to `flow` in all three blocks. Each block is its own `if` scope, so the same name can be reused without any clash. Reusing it also keeps the three blocks visibly parallel, and that parallel shape is what makes differences stand out to a reviewer: the missing dirty flag on the void flow, allowNegative on the refund, and negate() on the tips. I could give each block its own name, such as voidFlow, refundFlow and tipsFlow. That would add nothing, because the type assignment on the second line of each block already says which flow it is. I could also pull the shared setup into a helper. That would be a structural change and is more than this task asks for.

Nothing about the values changes. drawerSessionId stays null, userId still comes from SessionState.getShopId(), clientime from TimeUtils.nowSeconds(), and amount stays the string form of the same BigDecimal. The guards stay exactly as they are: strictly greater than zero for the void amount, strictly less than zero for the refund total, strictly greater than zero for tips. The rest of the code around these blocks, including the comment about emitting null when none of the amounts applied, stays as it is. I only need to make sure I catch every use of `f0` in each block, including the `flows.add` call, so that none is left referring to a name that no longer exists.

This is confined to local variables, so no other file depends on the name and nothing else has to change. It's still worth a quick check that `flow` doesn't shadow a field or an outer local in the enclosing method. If it did, the compiler would either reject the declaration or accept the shadowing without complaint. In either case the intent would get muddier, not clearer.

No new behaviour needs testing. Any existing tests for voiding orders should pass without modification. If coverage is thin, a useful test would void an order with a cash remainder, an earlier cash refund and tips. It would assert that three flows come out in void, refund, tips order, with the expected types, amounts, allowNegative and dirty flags. A second case, with no cash amount, no refund and no tips, should confirm that no flows are produced.